After a NavigationActivity is destroyed, the application keeps holding it as the current activity. The destroyed activity stays in memory, and any code that asks for the current activity may act on one that is gone. Drop the reference once that activity is destroyed.

Right now MainApplication sets mCurrentActivity in onActivityResumed and never clears it. The comment there says so: the reference is kept through pause and destroy. So after the last NavigationActivity is destroyed, the field still points at it. That leaks the activity, and callers that read mCurrentActivity get a dead instance instead of null. I want the field cleared in onActivityDestroyed, but only when the activity being destroyed is the one stored.

The identity check matters. During a transition, a new activity can resume before the old one is destroyed, and I must not wipe out the newer reference. I am keeping the field set on pause, because a paused activity is still alive and callers probably expect it to be there. The comment in onActivityResumed needs to change to match.

Callers of mCurrentActivity still need a look to confirm they handle null. A test should destroy the stored activity and expect null. It should also destroy an older activity after a newer one has resumed and expect the newer one to stay.